The order-list and buyer tests drive the screen by calling performClick on views directly. That fires a view's handler even when the view is hidden, covered, zero-sized or laid out somewhere a person could never touch. So the tests can pass against a screen that is broken for a real user. Text is also not measured the way it is drawn, so sizes and positions differ from the real screen. The taps should meet the screen as a person sees it. The test accounts need whatever permission the cart's 下单 button now requires. A screenshot of the order list and the buyer list should be kept for review.

Right now the order list test logs in a stall owner whose permission list is empty. It sells at the home through the shared OrderPages helper and opens the order manage page. Then it filters by 赊欠, reaching layoutFilter and the filter dialog's btnConfirm with performClick. performClick skips everything about where the view sits. It does not care whether the view is visible, has a size, or sits under another window. A test built on it proves a handler exists, not that a person can reach it.

I want the test to go through the same route a finger takes. The MainScreen.tap helper is the one to use, imported statically here. As I understand it, it dispatches a touch at the view's place on screen. That only means something if the layout is real. Under the default legacy graphics mode, Robolectric measures text with placeholder metrics, so widths and wrapping do not match a device. Tap coordinates would land on a made-up layout. Adding GraphicsMode NATIVE at the class level makes text measured as drawn. I add a short comment saying why, since the annotation otherwise looks arbitrary.

Once the taps are real, the cart's 下单 probably depends on permission 02.003.002. With an empty permission list, the sale in the shared helper would stall. So this account gets Collections.singletonList("02.003.002"), and a comment names what it unlocks. BuyerCentreTest and RepayCheckoutTest sell through the same path, so their accounts need the same code. RepayCheckoutTest keeps its existing two codes and adds this one. BuyerCentreTest also gets the graphics annotation. OrderPages changes its own performClick calls to tap. Its buyer picker used to be forced into a fixed layout at the origin. That would put the rows in a spot the tap no longer agrees with. So it should re-measure and lay the list out at its own bounds instead.

The 赊欠 item inside the filter dialog stays as it is, driven through the adapter's item-click listener. The row's list draws no items here, so there is nothing on screen to tap. The cash keypad in OrderPages is still laid out at fixed numbers. I leave that and only change its presses to tap, but it deserves a later look. A tap on a view with zero size, or one still off screen, should fail loudly rather than pass quietly. That is the whole point of the change.

The test should still show that both home sales appear, newest first, with their buyer. It should find them by name and by credit, and narrow to the one owing sale after filtering. I also take a MainScreen.shot of the decor view once the two rows are in, named order-list-home-sales. BuyerCentreTest takes a matching shot named buyer-list-credit. Together they give a visual record to check that the native rendering looks as a person would see it.